The IndexedViewCommand default-branch comment says a wrong index "fails silently", but it actually runs showLayoutAddress on a DepartureMapView. The constructor's parameter names also hide their meaning. Readers need accurate, readable code to judge what an index does.

The constructor takes s, methodIndex and clazz and passes s and clazz to super. They are really the command tag and the strategy class, so I rename them to tag and strategy and drop the final modifiers, matching the neighbouring command classes. apply's parameter keeps its name but also loses its final modifier. None of this changes behaviour: the same values still reach super, and methodIndex is still assigned.

The real problem is the comment above the default branch. It claims an index without its own case fails silently. In fact the default branch casts to DepartureMapView and calls showLayoutAddress, and index 29 also relies on that branch. So a negative or out-of-range index triggers a real view call, or a ClassCastException if the view is the wrong type. I only correct the comment here. Rejecting bad indices would change behaviour and needs its own look. A test could check that index 29 calls showLayoutAddress.